The login flow and master/slave cashier handling are moving to the newer user-info store, but device discovery still reads and writes the old one. Self-filtering by device id, the master-POS check, the broadcast payload (POI id, merchant number, POI name, device id) and the saved master device id and version code can all drift from what login just recorded. I want discovery to read and persist the same user info as the login and master/slave code, so a device never picks up stale identity or master state.

Right now DeviceDiscoverHelper gets all of its identity from UserCenter.getInstance(). In onDeviceFound it reads the local device id and ignores a discovered device whose non-zero deviceId matches it. reportStopInfo runs only when isMasterPos() is true and AccountHelper.isAccountInfoComplete() passes, and it fills a DeviceInfo with poiId, merchantNo, poiName and deviceId from UserCenter. The registration path clears the cached discovery info and builds a similar DeviceInfo that also carries the version code. When a master device is picked up, it writes that device's id and parsed version code back through setMasterPosDeviceId, setMasterPosVersionCode and saveUserInfo, inside a try/catch.

The problem is that the rest of the account module is switching to UserCenter2. OnlineLoginProcessor2 now stores the token, account id, merchant number, POI name and POI id there. MasterSlaveHelper and SaveUserCenterProcessor read isMasterPos and write the master device fields there too. If discovery keeps using UserCenter, its reads probably return stale or empty values. Self-filtering could then fail to recognise this device, reportStopInfo could skip or send an incomplete payload, and the master device id it saves would land where the rest of the code no longer looks. SaveUserCenterProcessor calls DeviceDiscoverHelper.registerDevice() right after checking UserCenter2.isMasterPos(), which makes the split especially risky on that path.

I'll replace every UserCenter reference in this class with UserCenter2, import included, and change no logic. An adapter inside the helper, or keeping UserCenter in sync with UserCenter2, would also close the gap. But the sibling classes migrate by direct substitution, and a second sync layer would keep two sources of truth alive, which is the thing causing trouble. A plain swap keeps the conditions identical. The deviceId != 0 guard, the isAccountInfoComplete gate and the NumberUtils.parseIntOrDefault fallback to AppInfo.versionCode all stay as they are.

There are edge cases to confirm on UserCenter2. It needs to expose getDeviceId, getPoiId, getMerchantNo, getPoiName, isMasterPos, setMasterPosDeviceId, setMasterPosVersionCode and saveUserInfo with the same types. saveUserInfo should probably persist the same way the old one did, so the master device survives a restart. A device id of 0 must still never count as a self-match, and that depends only on the unchanged guard. Another thing to check is whether UserCenter2 gets its device id before discovery starts. If the id is filled in later than it was in UserCenter, early callbacks would see 0 and pass every device through.

Other places still need a look. Any remaining UserCenter.getInstance() calls in the project, whether in other account files or in callers of this helper, should move as well, or they will read data the login flow no longer writes. I also want to know whether anything still fills UserCenter for legacy readers, though that belongs to a separate decision.

Tests should pin down a few things. After the login flow fills UserCenter2, onDeviceFound must drop a DeviceInfo carrying this device's non-zero id and keep one with id 0 or a different id. reportStopInfo and registration should send a payload whose poiId, merchantNo, poiName and deviceId match UserCenter2, and reportStopInfo should send nothing when UserCenter2 says this is not the master POS. Discovering a master should leave UserCenter2 holding its device id, plus either the parsed version code or AppInfo.versionCode when the version name does not parse.